The test driver for reading and tapping the app under Robolectric gets the screen wrong once the start flow opens its main screens. Dialog windows can come before the activity window in the list of shown roots. Views that are marked shown but are clipped or scrolled off-screen still get read and tapped. Web views report nothing at all. The start-routing tests need a driver that sees the screen the way a user does.

Right now the driver gathers shown root views from WindowManagerGlobal and returns them in whatever order the global list holds. That means a dialog's window can come ahead of the activity window beneath it. I'll sort the roots by the window type in their WindowManager.LayoutParams. Application windows have lower type values than dialog-level ones, so activities come first and dialogs come on top. That is the stacking a reader expects. It relies on every shown root carrying WindowManager.LayoutParams, which should hold for views added through the window manager. A cast failure would land in the existing catch and be rethrown as a RuntimeException.

Both collect and find check only isShown(). That accepts views hidden in a collapsed or unselected tab area, or scrolled out of their parent. Adding getGlobalVisibleRect as a second condition drops anything with no on-screen area. That is closer to what a user can see than checking parent visibility by hand. The web-based main screen is mostly a WebView, so collect should also emit a marker with its URL. Then tests can tell which page loaded without looking inside the web content. The start tests should pin down the screen reached for each config status, the tab counts, and the no-network toast.